The status summary builds its two pills by passing the installation and sync status into a series of free helper functions, once per pill property. That reads awkwardly and makes it easy to mix up which status feeds which helper. Each status's label and colors should be read straight off the status value itself, so every pill clearly derives from one state, with nothing changing on screen.

Today ApplicationDistributionStatusSummary fills each VcLauncherStatusPill by calling installationStatusText, installationStatusColor, installationStatusContentColor and installationStatusDotColor with state.installationStatus, and the matching sync helpers with state.syncStatus. The comment already says the label and all three colors come from the same syncStatus value. Writing them as receiver calls, such as state.syncStatus.syncStatusText(), puts the status first on every line, so a pill whose properties draw on different statuses stands out. I am keeping the helper names so their meaning stays the same and only the call shape changes.

The helpers have to become extension functions on ApplicationDistributionInstallationStatus and ApplicationDistributionSyncStatus. Whether they are composable, and where they live, still needs a look. Any other callers of the old free-function form have to move over as well, probably including previews and tests. The mapping from each enum value to its text and colors must not change, and a test or screenshot check should confirm that every installation and sync status still renders the same label and colors as before.